In the user home screen's header setup, several local names don't say what they hold. The nickname text view and the avatar image view are called pointText and pointImage, which suggests points. The loop variables over the user's tags are the generic object. Anyone reading initHeaderView has to trace each one back to its findViewById call or its cast to work out what it is. I want these renamed so each name states what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup and part of a wider naming pass across the user screens.

In initHeaderView the holder looks up R.id.nickName and R.id.header. The results go into pointText and pointImage, and are later used to set the nickname from userInfo and to load facePhotoUrl through imageLoader. Nothing about "point" fits what these views do, so I read the names as misleading rather than just terse. The method also has two loops over userTags. One builds the "|"-joined string that goes to the edit screen. The other builds the two-space-joined string shown on screen. Both loops call each element object, cast it to Map<?,?> and read "tagName". A name like userTag tells the reader what is being cast, so the cast stops looking arbitrary.

I'm choosing nickNameText and headerImage because they match the view ids they come from. That keeps the link between layout and code obvious, which a more creative name would not. I considered pulling the two tag-joining loops into a shared helper, since they differ only in separator and in String versus StringBuffer. I'm leaving that alone for now. This is meant to be a rename-only pass with no behavioural risk, and the same cleanup is going on in the sibling activities: UserInfoEditActivity, UserImagesActivity and UserImagesActivityEx, UserTicketsListActivity, and the comment-list activities. Mixing in a refactor would make that harder to review.

Because this is purely local renaming, the main risk is a missed occurrence. Each renamed variable is method-local or loop-local, so the compiler will catch any leftover reference to the old name. The null checks on userTag and the tags.length() <= 0 first-element branches keep their exact logic. No dedicated test is needed beyond building the project. If one exists for the header, it should still confirm that the nickname, avatar, sex icon and the two-space-separated label text render unchanged, and that the edit screen still receives the "|"-joined tags.